When the update check downloads a new version, the app hands whatever file it got to the system installer, even when the server returned something that is not this app's package, such as an HTML busy page. The app should only offer the installer a download that really is this app's package. Anything else should be dropped quietly, so that users never land in a broken install prompt.

Right now UpdateManager.installAPK only checks that the saved file exists before building the install intent. A server that answers with an error page under an .apk name still ends up in front of the installer. The existing test in UpdateCheckTest hides this, because it serves 50000 random bytes and asserts they are installed. I'll have installAPK read the file with getPackageArchiveInfo and bail out unless it parses and its packageName equals mContext.getPackageName(). Checking the package name at the point of install covers every path into installAPK. A content-type or size check in the download loop would let a wrong but well-formed payload slip through. Signature matching is left to the system, which only accepts same-signature updates anyway.

The happy-path test now has to serve a real package, so it reads the aapt-built target/resources.apk. I'll add a test that serves "<html>busy</html>" as page.apk, clicks the positive button, waits for the "2" log that marks the download ending, and asserts no activity was started. While here, DOWNLOAD_FAILED should dismiss alertDialog2, and the version fetch should close its reader and disconnect. The launcher message should say the file was not handed to the installer.